When the My Orders screen's view is destroyed and rebuilt, for example after navigating away and back, the order list can stay stuck without data. The flag that records a started fetch survives the view, so no new fetch runs. A rebuilt view should load its orders again.

In MyOrdersFragment, `fetchStarted` is set as soon as a fetch begins. Its comment says this stops a view rebuilt while the cache is still empty from starting a second fetch. The flag lives on the fragment, though, and the fetch's observer is probably tied to the view's lifecycle. When the view is destroyed, that observer goes away, but `fetchStarted` stays true. A rebuilt view then skips the fetch and has nothing delivering results to it, so the list never fills.

The simplest fix is to reset `fetchStarted` in `onDestroyView`, after calling super, because the flag's scope should match the observer's. I'll update the comment to say why the flag is cleared there. I leave `isRefreshing` alone for now, though it may deserve the same look. A test should destroy and recreate the view, then check that a second fetch starts and the list fills. It should also check that no duplicate fetch starts within a single view's lifetime.